On the make-a-payment screen, tapping the button that adds a new card or bank account goes straight to the payment method type screen even when the amount field is empty or zero. In that case no amount, or a non-positive one, is passed along. Continue already refuses such an amount with the "enter an amount" message. The new-method path should refuse it the same way, show the same message, and stay on the screen. A member should not get into the new-card flow without a valid amount to pay or schedule.

Today `openPaymentMethodTypeSelection` reads the amount field and launches `PaymentMethodTypeSelectionActivity`. If the text is blank it passes null as the PaymentAmount extra, and otherwise it passes whatever `UtilCurrency.parseBigDecimalFromCurrency` returns, zero or negative included. The continue path already validates. Blank becomes `BigDecimal.ZERO`, and anything with `signum() <= 0` shows `bill_pay_dialog_pay_amount_error` with `make_a_payment_msg_enter_amount` and returns. So one button checks the amount and the other does not, and an invalid amount can flow into the new-card screens.

I don't want two copies of that check, so I'll move it into one private helper that returns the parsed `BigDecimal`, or null after showing the message. Both callers then bail with `?: return`. The continue path keeps its account/invoice check first and its amount-due comparison after. The new-method launch always puts `amount.toPlainString()` in the extra, never null. That is a behaviour change for the receiving screen. It probably handled a null amount before, and that branch may now be dead, which is worth a look. Returning null from the helper rather than throwing keeps the callers simple and matches the existing early-return style.

Edge cases are blank text, zero, and anything that parses to a negative. All of them should show the dialog and launch nothing. A test should fill the details with an empty amount, tap `make_a_payment_new_method_btn`, and assert that the enter-amount dialog shows and that no activity was started. Then it should enter a real amount, pick a future day and pay with a new card, and check that the scheduled payment is listed and later paid. Test helpers like `pickDay` and `openAccount` need to become shared so that test can reuse them.